The Analytics interface's tracking calls are being renamed: the old `trackView` and `trackAction` names go away in favour of `trackScreenView` and `trackScreenAction`. Callers across the app, including the liability insurance tracker, still use the old names and will stop compiling. They need to move to the new names. Every event that fires today should keep firing at the same moments.

`LiabilityAnalyticsEventTracker` implements `LiabilityTracker` by forwarding each callback to the injected `analytics`. `trackDetails` sends `LiabilityInsuranceDetailsEvent` through `trackView`. `trackViewDetails`, `trackChangeDetails`, `trackClose` and `trackReportDamage` send their matching `ProdActionEvents` through `trackAction`. Since the Analytics methods now go by `trackScreenView` and `trackScreenAction`, this class has to follow. The mapping stays the same: the one view event goes to `trackScreenView` and the four action events go to `trackScreenAction`. I keep the event classes and the `LiabilityTracker` overrides exactly as they are, so callers of the tracker notice nothing. I am not adding a compatibility alias on Analytics. A one-to-one rename at each call site is mechanical and leaves no old names behind.

The same rename runs through the other trackers and view models: travel, building fund, transactions, Google Pay error, Tikkie, debit cards, mutation refund and chat. Some of these go through a `tealiumAnalytics` field, but the swap is the same. I still need to grep the whole project for any leftover `trackView`/`trackAction` calls and for test fakes or mocks that stub the old names. Tests for this class should check that each override calls the right new method with the right event type, and that `trackDetails` is recorded as a screen view, not an action.